The reader configuration imports Readium's HTML decoration template under a local alias, `DecorationTemplate`, instead of its real name. That makes the annotation-mark and page-number template setup harder to follow and to search for, and the alias name is easy to mix up with other decoration types in the app. The templates should refer to the library type by its actual name, and their layout, width, markup and CSS should behave exactly as they do now.

ReaderConfigurator currently imports `org.readium.r2.navigator.html.HtmlDecorationTemplate` as `DecorationTemplate`. It then builds two entries in `decorationTemplates` with that alias. One is for `DecorationStyleAnnotationMark` and the other is for `DecorationStylePageNumber`. Each uses `Layout.BOUNDS` and `Width.PAGE`, an element-producing lambda, and a CSS string. The alias adds nothing. It hides which library class is in use, and a generic name like `DecorationTemplate` could collide with, or be mistaken for, some other decoration type in the project. I'm dropping the alias and using `HtmlDecorationTemplate` directly. That means updating the constructor calls and the nested `Layout` and `Width` references for both templates.

Behaviour has to stay identical. The arguments stay the same: same layout, same width, and the same markup lambdas, including the page-number lambda that reads `label` from `DecorationStylePageNumber` and falls back to an empty string. I'm leaving the CSS strings and the comments about `annotation-icon.svg` in servedAssets and about matching class names as they are. No other files change alongside this one, but I still need to check whether anything else in the project depends on the alias or defines its own `DecorationTemplate`. If something does, its references need the same rename so the build stays clean. There's nothing new to test. Compiling, plus a quick check that annotation marks and page numbers still render, is enough.